PageFlowWrapper hands its upstream values to the wrong collector type, so the variant-based label does not reach the collector that acts on it. Values should go through the project's labelled collector, using label 16 for variant 0 and 18 otherwise, so downstream pages get correctly tagged values.

Right now `collect` wraps the downstream `FlowCollector` in a `ValueTransformer`. It passes 16 when `variant` is 0 and 18 for any other value, while the KDoc only names the `ValueTransformer` picked by `variant`. The integer is a label that the wrapping collector is meant to dispatch on. That dispatch probably happens in `Repository`, which also takes a collector plus an int, not in `ValueTransformer`. So I am switching both branches to construct `Repository(collector, 16)` and `Repository(collector, 18)`, and updating the KDoc to match. I am not adding a new adapter, because that would only duplicate the labelled collector that already exists.

The `when` keeps its shape, so every non-zero variant, negatives included, still maps to 18. I still need to check that no other caller depends on `ValueTransformer` being used here, and that `Repository`'s constructor order really is collector first, then label. Related call sites elsewhere are moving to `performSuspending` with `ContentDbCallLambda` in the same pass. A test should collect a small upstream through both variant 0 and another variant. It should assert that every value reaches the downstream collector in order, handled under label 16 or 18 respectively.